Avatars are set through several different calls across the app, such as setAvatarPicture in the todo assignee list and the meet flow, and setNameAndInitials in mentions. The picture-or-initials behaviour should work the same way everywhere, through one shared avatar entry point.

In AssigneeListFragment's row binding, team entities and members get their avatar through this.avatar.setAvatarPicture(email, ContactInfo.formatUserName(user)). Plain teams use setAvatarPictureResource(R.drawable.mx_team_avatar). The avatar view is being consolidated around setAvatar(path, initials). It decodes the file at the path when one exists and otherwise draws the initials. The old setAvatarPicture call is probably going away, so each call site has to switch over. The arguments already match: the avatar path from UserDisplayUtils.getAvatarPath and a display string. That makes this a straight rename, not a change in logic. The team resource branch stays as it is, since setAvatarPictureResource is still part of the view.

The same rename is needed in MeetFlowHolder. MentionedMeAdapter also has to pass a path from AvatarUtils.getAvatarPath instead of a name. If the path is empty or the file is missing, setAvatar clears the bitmap and falls back to initials. A test should pin that down, and also check that a valid path shows the decoded picture.